The Item fields are misnamed, which makes the item and shop code hard to follow. `value` actually picks the icon column, `slot` actually holds the price (its doc even claims -1 means "in no slot"), and `rank` is really the item kind that the shop switches on. Rename them to match what they mean, without changing any behaviour.

Today ItemEffect passes a `rank` argument to the Item constructor, which stores it in `value`. It then overwrites `this.rank` with 0 and puts the price in `slot`. The description builder prints "购买价格" from `slot`. ShopScreen charges `item.slot`, sells for `slot/10` (or `slot/10/10` when rank is 3), and switches on `item.rank`. MenuScreen, ShopScreen and HudPanel all multiply `.value` by the icon cell width. So these names describe the wrong things. I'll rename `value` to `iconIndex`, `slot` to `price` and `rank` to `kind` everywhere, and fix the constructor parameter names and the class docs to match. A side flag or accessor over the old names would only add another layer of confusion.

Field defaults stay the same: `price` still starts at -1 and `readFrom` still reads name, description and then the int. Every other reference to the three fields, including ones outside the screens I know about, still needs a look so nothing breaks. A test should check that ItemEffect gets kind 0 and ActionEntry gets kind 3, and that the price is stored and printed. It should also check the sell arithmetic (price 250 gives 25, or 2 for kind 3) and the icon column offset.